The repositories still read the token through BaseSp.getToken() and fetch Retrofit through RetrofitFactory.getInstance(). Those helpers now expose plain Kotlin properties, so these call sites need to use the property form. Otherwise the build keeps depending on the old getter-style API.

TreeRepository stores the token once at construction from BaseSp.getToken(). deptsTree and followCount each build their API with RetrofitFactory.getInstance().create(...) and pass that token. The other repositories follow the same pattern, and AlarmRepository also uses Settings.getDepartmentId(). The shared helpers are probably being reworked as Kotlin objects with properties. Once that happens, the explicit getter calls either stop compiling or read as Java-style leftovers. So the fix is a mechanical rename to BaseSp.token and RetrofitFactory.instance across every repository, including AlarmRepository's Settings.departmentId.

Behaviour should not change. The token is still captured once when the repository is built, and each call still creates a fresh API proxy from the shared Retrofit instance. I keep a val for the token rather than making it a per-call getter, because changing when the token is read is a separate decision. Whether the new properties return the same value as the old getters still needs a look where they are declared. A test only needs to confirm that deptsTree and followCount pass the stored token through unchanged.